The bind method of MapOverviewViewHolder is hard to read because its locals have generic names: findViewById holds the looked-up container, linearLayout is the container itself, and n is the 1-based label number. A reader has to trace each use to learn what it is. Give these locals descriptive names in the same way the other view holders are being tidied, with no change to behaviour or to the rows that get rendered.

Right now bind looks up R.id.mapOverviewContainer and stores the result in a local called findViewById, which is also the name of the method it came from. It checks that value with Intrinsics.checkNotNullExpressionValue, casts it to LinearLayout, and keeps it as linearLayout. Then it clears the container with removeAllViews and goes through data.getData(). For each item it uses a counter n = index + 1, builds the "n. mode" label for a fresh MapOverviewRowView, adds that row, and sets index to n. I am renaming findViewById to found, linearLayout to container, and n to number. The sibling holders get matching renames: GearListViewHolder also uses found, and GameViewHolder uses names per view. This keeps the style the same across all of them.

This is a rename only. The message passed to checkNotNullExpressionValue has to keep the exact string "itemView.findViewById(R.id.mapOverviewContainer)", because that text refers to the call and not to the local. I also need to change every use of n in one go: the label, the increment, and the assignment back to index. If I miss one, it will either fail to compile or shift the numbering. The null-list path, the overflow check on index < 0, and the clearing on recycle all stay as they are. Any existing test should still pass without changes. Such a test should check that binding two items gives "1. " and "2. " prefixes and that binding again does not add duplicate rows.